The help/"other" screen's activity has fallen out of step with the code around it. The dialog, fragment and helper contracts it implements now use different callback names, the chat screen builds its launch intent under a different name, and the theme-attribute lookup has moved to the common resource utilities. The activity therefore no longer builds. Bring it back in line so the screen works as before: help and FAQ detail, attachment upload, ticket submission, contact support, live chat and status bar colour. Nothing the user sees should change.

Today this activity implements several callback contracts: BottomSuccessDialog's listener and probably listeners declared by the help detail, send-request and contact fragments. Its overrides use the old names. onSuccess clears the presenter's attachments and pops the submitted form. findCachedViewById fills a lazy view cache. openDetail shows HelpDetailFragment for the tapped Announcement. uploadAttachment and sendRequest each show loading and call the presenter. getContacts returns the presenter's contact list. openContactSupport and openSendRequest both call fetchContacts("help"). openChat hides the chat head and starts ChatActivity through newIntent. The status bar colour is resolved through ContextExtensions.resolveThemeAttr.

The interfaces and helpers these overrides rely on have probably been renamed elsewhere, so every one of these @Overrides now points at a method that no longer exists. The new code around this area, such as the wallet detail and edit-payment activities, already calls ContextUtilsKt.resolveThemeAttr. That makes the common resource utilities the place to take the theme lookup from, in place of ContextExtensions. ChatActivity's companion now seems to expose createIntent rather than newIntent.

I am keeping the bodies as they are, apart from the createIntent call and one comment, and renaming these overrides:
- onSuccess becomes onDone.
- findCachedViewById becomes findCachedView.
- openDetail becomes onItemSelected.
- uploadAttachment becomes onAttachmentReady.
- sendRequest becomes submitRequest.
- getContacts becomes getItems.
- openContactSupport becomes onSubmitClicked.
- openChat becomes onLiveChatClicked.
- openSendRequest becomes onSendRequestClicked.

I could add adapter methods that keep the old names and forward to the new ones, but that leaves dead code behind for nothing. The contracts own the names, so the activity should simply follow them. The comment in onSendRequestClicked mentions the sibling method by name, so it needs to say onSubmitClicked now, or it will mislead the next reader. The presenter calls themselves keep their names: sendFile, sendTicket, fetchContacts and getContacts on the presenter.

The local variable that holds the fragment chosen from the page type changes from BaseFragment to Fragment. Probably at least one of the fragments built there no longer extends BaseFragment, or showFragment only needs the support Fragment. I still need to check that nothing later in that method calls a BaseFragment-only member on the variable. The identity comparison on the deserialized OtherPage stays as it is. ABOUT_US and HELP_CENTER still show immediately, FAQ and TERM still wait for their data, and a missing or other value still leaves the container empty.

Some behaviour must survive the rename. onSubmitClicked and onSendRequestClicked deliberately do the same thing, and the contacts result opens the request form through showSendRequest. onDone must still clear the attachments before it pops, so the next form starts empty. onLiveChatClicked must publish false to the chat-head visibility state before it starts the chat. getItems keeps its raw cast of the presenter's contacts to the flexible-adapter list.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should confirm:
- Selecting a help item opens HelpDetailFragment with the right page type.
- A ready attachment shows loading and reaches sendFile.
- Submitting a request reaches sendTicket with contact, name, email and request in order.
- Both the submit button and the send-request button trigger fetchContacts("help").
- The live-chat button hides the chat head and launches ChatActivity.
- Finishing the success dialog empties the attachments.
- The status bar colour still resolves from the backgroundColor attribute.